A saved recipient is treated as different from a newly entered one when only the account number's spelling differs, for example "5050-1055" versus "5050 1055". Recipients should match on type and account number regardless of separators, so the same bankgiro or plusgiro is not stored or handled twice.

ContextUtils already holds small helpers such as isValidOcr, which its tests exercise with digit strings containing hyphens. What's missing is a way to decide whether a SebRecipient we already know about is the same as one just entered. Comparing accountNumber strings directly fails as soon as one side has a hyphen and the other a space. I want a helper, isSameRecipient, that strips the number down to its digits before comparing and also requires the same SebRecipientType. A bankgiro and a plusgiro can share digits and still be different accounts. Whether SebRecipient's own equality or other fields should factor in still needs a look. I'll keep the match to type plus normalised number.

The test should pin down three cases. "5050-1055" and "5050 1055" as bg are the same recipient. The same digits as pg against a bg recipient are not. "5050-1063" as bg differs from "5050-1055" as bg.